Several places in the OLAP memory-mapped bitmap code and the metadata builders still use explicit casts and redundant imports. The bitmap factories cast the result of the uuid map lookups to IListMetadata and IOffsetMetadata, the partition builder casts to Dimension, and a flush casts after a type check. The casts add noise and hide the real types. They should go, with behaviour unchanged.

Today MinMutableBitmap.create calls resource.uuidMap.getOrAddMetadata(uuid) and casts the pair's first and second elements to IListMetadata and IOffsetMetadata. MinQueryBitmap.create does the same with tryGetMetadata and keeps a comment warning that the casts throw on mismatched types. These casts are probably redundant because the lookup methods return a pair already typed with those interfaces; I still need to confirm that in the uuid map signatures. In the partition builder, the cast of runtimeDimensions[...] to Dimension looks redundant too, since `.position` is read straight off the result. In MinMutableListDimensionKeys the `is Flushable` check already smart-casts segmentIndexes, provided it is a val or a local that cannot change under the check; worth confirming.

I drop the casts rather than adding safe casts or runtime checks, because the compiler already guarantees the types. I also rename the vague `t2` to metadataPair, remove the cast-warning comment, and delete the IListMetadata, IOffsetMetadata and Dimension imports once nothing uses them. Behaviour must not change, so existing bitmap create/query tests should still pass, and an unknown uuid should still return EmptyQueryBitmap.